Several Robolectric tests repeat the same boilerplate. They read a copied mock-data JSON file as UTF-8, replace a literal in it and write it back. The home grid tests also wait after the first sign-in for a given text to appear. This noise hides what each test is checking. The data edits and the sign-in wait should read as single intent-level statements, with the same behaviour as today.

Today the home grid test's `signIn` starts the `Phone`, calls `signInFirstTime`, and asserts the returned `MainActivity` is non-null with `phone.signature()` as the message. It then runs the loop until "Meetings" is found, up to 10000. `unmappedPageIdShowsItsToast` edits the auth record inline with `Files.readAllBytes` and `Files.write`, swapping "20130013" for "20130FFF". The CPQ tests do the same read-replace-write for the effective quote list and the lock list. The lock test chains two replacements.

I'll move both patterns into `Phone`. One is a static replace that takes the data folder, a relative path, the old text and the new text. The other is a sign-in that waits for a given text. I prefer this to a local helper per test class because several classes share the same helpers. For the lock file I'll call the replace twice on the same path. That matches the chained version as long as the two patterns don't overlap, and they don't. The new helper must keep UTF-8, because one replacement inserts Chinese text. It must also keep the non-null assertion with the signature message and the 10000 wait, probably worth confirming. Then the unused nio and `assertNotNull` imports go. The existing tests, passing unchanged, are the check.